When a resource adapter archive's content is replaced, the old adapter stays registered and its cached metadata is kept, so the new archive is not loaded or started properly. Separately, a deployment descriptor with no TransactionSupport value makes startup fail with a null pointer error instead of the normal "unsupported transaction type" resource error. Updating content should cleanly swap in the new adapter.

In the content-update path, the code flushes the content cache and then calls cacheMeta(), relying on a null m_metaData to skip start() when loading fails. Nothing unregisters the previously deployed adapter or clears state like the cached metadata and m_classLoader first. So the old adapter keeps running, and the stale state probably keeps the new content from being loaded and started. I'll call removeRAR() and terminate() before cacheMeta(). They get their own try block, and a failure there goes to getServer().errlog rather than aborting, so an invalidation hiccup still lets the new content be attempted. m_classLoader is now reset during invalidation and may be read from other threads, so I'm making it volatile. I still need to confirm what terminate() clears and that calling it on a resource that was never started is harmless.

Separately, the transaction-support lookup passes null as the default for "TransactionSupport", and then calls txSupport.equals(...), which throws NullPointerException when the value is missing. I'm flipping the comparisons to put the literal first, so a missing value falls through to the existing AgResourceException 741 branch. Tests should check two things. Replacing content unregisters the old adapter and starts the new one. A descriptor without TransactionSupport raises the 741 resource exception, not an NPE.